The widget preview code in the add-item flow is hard to read. It fetches the preview scale through a raw cast to kotlin's Lazy, names the scaled dimensions measure and measure2, and passes the height measure spec as the bare number 1073741824 while the width uses the named constant. This is a readability cleanup, not a bug fix. The preview should behave exactly as it does now: the same truncated scaled size and the same exact measurement in both directions. The code should state its intent plainly so the next person can maintain it safely.

Right now WidgetPreviewLoader reads the scale by casting addItemActivity.scaleState to Lazy and casting the result of getValue() to PreviewScale. It multiplies previewScale.scale by the provider's minWidth and minHeight, truncates each to an int, and builds a Size from them. It then measures the inflated preview view with two specs. The width spec uses View.MeasureSpec.EXACTLY. The height spec uses the literal 1073741824, and a comment explains that this value equals EXACTLY. Nothing is functionally wrong. The double cast, the meaningless names and the mixed constant style just hide what is going on.

I want to call scaleState.getValue() directly and drop the kotlin.Lazy import. That only compiles if scaleState is already declared with a type that exposes getValue() returning PreviewScale. I still need to check the field's declaration in AddItemActivity. If it is an untyped Object, the direct call won't compile and I will have to fix the declaration instead. I will rename measure and measure2 to scaledWidth and scaledHeight. I will also replace the literal with View.MeasureSpec.EXACTLY, split the call across two lines, and trim the comment, since the constant now explains itself. I am not touching the truncating int cast, because the existing comment about scale 1.5 and minWidth 110 giving 165 documents that truncation as intended.

Behaviour must not change. A check should confirm that the measured view size still equals the truncated scaled minWidth and minHeight, including fractional scales like the 1.5 example. Beyond that, compiling is the main proof that the typed getValue() call resolves.